The related-themes loader on the theme detail screen does not build against this launcher codebase. It refers to a themes directory constant, a collection-emptiness helper, a tag list field on the detail activity's data bean and an availability flag on ThemeItem by names the surrounding project probably does not provide. It also builds the package name through an obscurely named helper. The result is that the "more themes" list under a theme detail cannot be produced. The loader should compile and behave exactly as intended: same filtering, same save location, same package-name prefix.

ThemeListLoadTask reads the theme config JSON and joins the current theme's tags, except "Latest", into one string. It then walks the themes, skipping the current one by name, and fills a ThemeItem for each. Each item gets a save path, id, like count, zip size, first preview URL when there is one, an encoded zip URL, a flag marking it usable, and a package name. The package name is "com.welrovan.theme." plus the theme name. The file name is recovered by cutting the 19-character prefix off again. The logic is fine. The problem is that several references point at names that likely do not match this project: storeconfig.Constants.themeDir, the isNotEmptyCollection extension from utils, dataBean.mTagCategory, and themeItem.available. The package name also goes through android.support.v4.media.b_2.a, a call whose purpose is unclear from its name.

I'll bind each reference to what the launcher appears to offer instead. The save path becomes Utilities.theme3DPath. The emptiness check becomes AppUtils.isNotEmptyCollection(previewUrls). The tag loop uses dataBean.tagCategories, and the usable flag becomes themeItem.valid. I still need to confirm that these exist with those exact names and types. I also need to check that theme3DPath points at the same directory the old constant meant, because the download and apply code elsewhere probably reads from it. For the package name I'll use plain string concatenation. That is obviously equivalent, and it keeps the substring(19) step correct without depending on an opaque helper.

Edge cases stay the same. If previewUrls is empty, previewUrl is left unset. A theme whose name equals the current one is still skipped. Tag matching is still substring containment over the joined string. A test should check that the package name starts with "com.welrovan.theme." and that substring(19) gives back the theme name. It should also check that valid is set on every item built, and that savePath equals Utilities.theme3DPath.